In the tool area view, tapping directly on the first or fifth icon does nothing, while tapping the surrounding row works. Users expect the icon itself to trigger the first or fifth action. Icon taps should fire the same callbacks as taps on their containers.

Right now `onClick` switches on the view id and forwards only a fixed set: `rl_first`, `iv_second`, a third case, the fourth case to `clickForth`, and `rl_fifth`. The comment above it says other registered views fall through the switch, and it names `iv_first`, `iv_fifth` and the bar container as examples. Those icons are registered as click targets, so they consume the touch before it reaches their parent rows. But no case matches them, so nothing happens. That is why tapping the icon itself looks dead.

The smallest fix is to add `iv_first` as a fall-through case next to `rl_first`, and `iv_fifth` next to `rl_fifth`. Then icon and row share one code path and the same null check on `listener`. I could instead stop registering the icons as click targets so taps go to the parent. That depends on the layout and registration code, which I would need to check, and it could affect other handling. Forwarding inside the switch keeps everything local. I also need to update the comment so only the bar container is listed as falling through. A test should click `iv_first` and `iv_fifth` and check that `clickFirst` and `clickFifth` are each called once, and that the bar container still triggers nothing.